When a student has joined more than one course, the My Courses list can show the wrong concept chips. As the list scrolls and rows are reused, a row keeps the chips of every course it has held. Each row should show only its own course's concepts.

In MyCourseActivity's adapter, getView builds a fresh FlowLayout for the current course and adds it to holder.ll_mycourseitem_content. It never clears that container. When convertView is recycled for another position, the old FlowLayout stays in place, and a reused row stacks the previous course's chips above or below the new ones. The fix is to call removeAllViews on the container before adding the new layout. I could instead cache the FlowLayout in the holder and refill it. But the code already builds a new one every time, so clearing is the smallest consistent change.

In the student test, the student needs a second joined class so that a second row exists. The test then calls getView at position 1, passing the first row back in as convertView. It should assert that the container text is exactly the second course's concepts, "第一章 创业认知|第二章 商业模式|", with nothing left over from course one.